In the service, category and "mine" fragments, the flag that the base fragment passes to onVisibilityChanged is its hidden state, but the fragments' parameters and fields call it visible or loaded. The names say the opposite of what the value means. Behaviour should stay exactly as it is.

In ServiceFragment, onVisibilityChanged takes a parameter named visible and stores it in userInfoLoaded. It calls refreshUserInfo when the value is false, and onResume refreshes only while userInfoLoaded is false. The comment in that method already admits the value is BaseMvpFragment's hidden flag. So "refresh when not visible" and "refresh when not loaded" really mean "refresh when shown", and that invites someone to invert a condition. MineFragment has the same pattern with dataLoaded, and AssortFragment stores it in loading.

I rename rather than invert anything. The logic is right; only the names are wrong. I call the parameter and field hidden in all three fragments, assign through this.hidden because the parameter shadows the field, and reword the comment. The initial value stays false, so the first onResume still loads. A test should confirm that refreshUserInfo and loadData run when the fragment is shown and on resume while not hidden, and do not run while hidden.